On the watchlist screen, removing a followed stock sometimes deletes the wrong row, or crashes with an index error. This happens when the list is cleared or reloaded between the tap and the server's confirmation, for example when the fragment is hidden and shown again. The quote unsubscription can then target the wrong stock. Separately, the subscription list keeps growing with duplicates on every reload. Hiding the screen also leaves the lists showing stale rows. Removal should always drop exactly the stock the user chose, and the views should stay consistent.

Right now the item's click handler stores only `removePosition` before calling `searchViewModel.removeItem`. The removeFollow observer then does `alist[removePosition]`, reads the code and name, calls `removeAt` and unsubscribes. The result carries only a string, so that position is the only link back to the row. But `alist` is not stable. `onSupportInvisible` clears it, and the list observer refills it. If either happens before the result arrives, the index points at a different stock or falls outside the list. Also, the observer that builds `stockDataList` only appends and never clears. Every reload piles on duplicate codes, and `unSubscribe` later hands that inflated list to `removeMarketSub`.

I'll remember the `FollowItem` itself in a new `removeFollowItem` field when the user taps remove. In the observer I'll look up its current index by matching `stock`. Only if the index is zero or higher do I build the unsubscription entry, remove the row, and notify both `adapter` and `optionalDataNameAdapter`. The name column has its own adapter and has to refresh too. I keep the existing empty-list check outside the guard, so the empty view still appears if the list is already empty. Matching by stock code, rather than re-checking the stale index, survives reordering as well as clearing. If the stock is no longer present, nothing is removed or unsubscribed, which seems correct.

I'll clear `stockDataList` before each rebuild. In `onSupportInvisible` I'll notify both adapters after `alist.clear()`, so the RecyclerViews never sit over an emptied backing list. Tests should check four things. Removing after a reload that shifts positions deletes the tapped stock. Removing after the list is cleared does not crash. Repeated loads leave `stockDataList` without duplicates. Both adapters update.